The Toolbar no longer compiles now that `AuthManager` and `EPConstants` expose their login, paywall and intro-screen checks as plain functions rather than properties. The toolbar should build again and keep exactly the same show/hide behaviour for the help button, logo, title and login area.

Right now Toolbar reads `EPConstants.isIntroScreenVisible`, `authManager.isUserLoggedIn` and `authManager.isPaywallDisabled` as properties. That works only while those members look like Java-style getters. `AuthManager` now declares `fun isPaywallDisabled(): Boolean`, and by the same pattern probably a function for `isUserLoggedIn`. `EPConstants` now offers `isIntroScreenVisible()` and `isDemo()` as calls. Kotlin gives no property syntax for its own functions, so the property-style reads here fail to compile. SplashActivity and PurchaseActivity hit the same break, so I fix every call site to use function calls. I do not add properties back to those classes, since that would undo their new shape.

The logic must stay the same. In `setLeftButton`, the help button hides when the intro screen is off or a user is logged in. In `updateLayoutItems`, the logo and title show and the login container hides when nobody is logged in or the paywall is disabled. A test should cover the combinations of logged in, paywall disabled and intro visible, and check the resulting view visibilities.